The 26 to 27 database migration can lose data in `envelopeTab` and `templateTab`. When either table has rows, it is dropped and recreated while the cursor reading the old rows is still being walked. Rows that the cursor has not yet loaded may be missing afterwards, or the migration may fail partway. Users upgrading with many saved tabs could lose tabs on envelopes or templates. Every old row should reach the rebuilt table. The empty-table case and the existing treatment of ids and duplicate rows should stay as they are.

Today both the `envelopeTab` and `templateTab` blocks open `SELECT * FROM envelopeTab` or `SELECT * FROM templateTab`. Once `moveToFirst` succeeds, each block drops the table, calls `createEnvelopeTabTable` or `createTemplateTabTable`, and then loops `moveToNext`, inserting each `ContentValues` into the new table. The cursor is lazy: it fills a window of rows and goes back to the query when it runs past that window. By then it is reading a table that has been dropped and recreated. It probably sees the new, partly filled table or throws, not the old rows. Small tables fit in one window and hide the problem. Larger ones can come out truncated or wrong.

The fix I want is to read every row into a list of `ContentValues` first. The drop, create and inserts then run only after the loop ends and no longer depend on the cursor. I thought about copying through a renamed temporary table, but that is a larger change. This migration builds the whole row by hand anyway, so buffering is the smallest correct change. The cost is holding all rows in memory at once. That seems acceptable for tab data, but it is a trade-off. The empty branch stays as it is. Inserts still use `CONFLICT_NONE` with the old ids, so the notes on `sqlite_sequence` and on repeated (envelopeId/templateId, recipientId, tabIdUuid) conflicting with the unique index still hold. The conflict now happens after the drop, not in the middle of the loop. The comment "Drop and recreate table" above the loop becomes misleading and needs rewording. The same pattern in the 24 to 25 migration, for `envelopeDocument` and `envelopeRecipient`, is being fixed in the same way.

A migration test should seed each table with enough rows, or large enough columns, to go beyond one cursor window. It should then check that every row arrives with the same ids and values, and that new ids continue above the largest copied one.